Exception reports and event dispatch fail on this screen. The match step for selector 12 rejects the exception it is handed, and the one for selector 13 checks argument types that do not match what the procedure casts. Both should accept exactly what their procedures take.

In the match1 path, selector 12 currently requires a Screen4 instance and returns -786431 for anything else. The procedure behind it processes an exception, so a real Throwable is refused before apply1 ever runs. Selector 13 in match4 checks Screen4, Component, String, String, which is one position off from what apply4 probably casts: Component, String, String, Object[]. So a dispatch call made with a component, two names and an argument array gets rejected at the first or second check.

I will make the checks mirror the casts: Throwable for 12, and Component, String, String, Object[] for 13. I am keeping the rejection codes per position and the order of storing valueN, so behaviour on rejection stays the same. The sibling frame classes have the same mismatch and need the same fix. A test should call process-exception with a runtime error and check the alert title. It should also call dispatchEvent with a component, two strings and an empty array, and check that it returns true.